Clean up the sequential decoder's difference-decoding routine and the image-header reader. Both hold redundant locals, an alias of the input stream plus duplicated counters, and unused component-count variables. These clutter the code and trip unused-variable warnings. Decoding behavior must not change.

In the difference-decoding method of decodeSequential, the result of decode() goes into tt and is then copied into nCount. The tests against 0 and 16 use tt, while the bit read and Extend use nCount. The input stream is also aliased to a local m_pInputStream just to call getBits. None of this adds behavior. Two names for one value make a reader wonder whether they can diverge, and they cannot. I'll store the result once in nCount, test that, and call getBits on the mInputStream parameter directly. Return values stay as they are: 0 for a zero category, 32768 for SSSS 16, otherwise Extend of the read bits.

In decodeImageHeader there is an if-block that declares a local nc and discards it, then another unused nc. Both can go, since numComponent is still read from headerInfo for the component array. A regression test should decode a small sequential image, including a difference with category 16, and compare its output with the output before the change.